When a note is started from a share intent carrying a subject and text, the note's title and body are filled from them. But if the activity is recreated, for example on rotation, the shared subject and text are applied again and overwrite whatever the user has typed since. Edits made after a share should survive a recreate, and the shared content should fill the note only on a fresh start.

In NoteFragment the shared subject and text come from the fragment arguments, and updateShareText is called whenever getArguments() is non-null. That includes the case where the fragment is being restored with a saved-state bundle. The comment there states outright that this happens on every activity creation, restores included. Arguments persist across recreation, so any title or body the user changed after sharing is overwritten by the original shared values.

The fix is to also require that the saved-state bundle is null, so updateShareText runs only on a fresh start. The focus logic just below already limits itself to a fresh start, so this keeps the two consistent. I'm guarding the call rather than clearing the arguments after first use, because mutating the arguments would be more intrusive. The restored views, or probably the view model, already carry the edited text. The comment needs to describe the new behaviour. For the test, the existing share test currently uses the open helper. It needs an ActivityController so it can recreate the activity. After the initial assertions, it should set the title to a new value, recreate, idle, and check that the edited title is still there and not "Recipe". Then it should pause, stop and destroy the controller to clean up.